The game-over drawing in Welcome wraps an already-built string literal concatenation ("You get : " + score/5) in String.valueOf, and does so three times. Similar noise appears elsewhere: redundant casts and temporary variables in score and pause drawing. It's a cleanup request: remove the redundant conversions so the rendering code reads clearly, with no change to what appears on screen.

In the game-over draw method of Welcome, the coin reward line builds "You get : " + score/5 and passes it through String.valueOf before drawing it, measuring it for centring, and measuring it again to place the coin bitmap just after the centred text. Concatenating a String literal with an int already yields a String, so String.valueOf only returns its argument. The integer division score/5 happens before concatenation because division binds tighter than +, so dropping the wrapper leaves the text identical. That includes the case the comment mentions, where 23 shows 4. The measured width, and so the centring and coin offset, also stays the same.

I considered hoisting the string into a local so it is built once. That would be tidy, but the goal here is just to strip the redundant call while keeping the expressions recognisable next to the neighbouring drawText calls, which still use String.valueOf correctly on bare ints like score and bestScore. Those must stay. The same kind of pass is made in Score, which drops a cast on gamePanel.WIDTH and a throwaway local in getBestScore, and in GamePanel's pause and countdown text, which drops the (int) casts on WIDTH and HEIGHT. A test, or a visual check, only needs to confirm that the reward text and coin position are unchanged for a sample score.